The redemption code screen's two tab titles, ordinary and advanced, should switch tabs when tapped, the same way the screen's other buttons respond to clicks. Today they are wired through separate helper listener classes rather than the screen's own click handling. The game list's adapter should also receive the hosting activity through the field it actually exposes.

In onCreateView-style setup, RedemptionCodeFragment gives ordinaryTitle a TabClickListener built with index 1 and advancedTitle an AltTabClickListener built with index 2, each holding a reference back to the fragment. Yet the fragment already implements View.OnClickListener. Those two small classes are an indirection whose only job is probably to call back into the fragment with a tab number. I would rather route both titles straight to the fragment's own onClick by passing this. That means onClick has to tell the tabs apart by view id, R.id._TextViewTitle1 against R.id._TextViewTitle2. I still need to check that onClick has those branches and that they do what the old 1 and 2 indices did. Once both helpers are unused, their imports go.

The same block sets gameAdapter.activity. The GameAdapter field that holds the host is probably named context, so I assign getActivity() to that instead. I should check whether any other GameAdapter users still refer to the old name. A test should tap each title and check that the right tab becomes active, including tapping the tab that is already selected. It should also confirm that the game list still gets its context.